Several methods assign a value to a local variable only to return it on the next line. This happens in the Base64-to-Bitmap decoding helpers and in the popup view creation. The noise should be cleaned up across the codebase so these methods read directly, with behaviour unchanged.

In VueSharePopup, the Base64 helper decodes the payload after the comma into bytes. It then stores the result of BitmapFactory.decodeByteArray in a local `bitmap`, and the only use of that local is to return it. onCreatePopupView does the same with the view from createPopupById(R.layout.vue_pop_share). RegisterActivity's Base64ToBitMap has the identical pattern. These are the usual "local variable is redundant" inspection hits. I plan to return the expressions directly rather than rename or restructure anything.

Semantics must not move. The try/catch around the decode stays in place, so invalid Base64 still throws inside it. Non-image bytes still yield null from decodeByteArray, which the caller already handles. I also leave unchanged any ignored decode failures and the odd `replace("''", "")` in RegisterActivity, since fixing those is a separate concern. Other files probably carry the same pattern and get the same treatment. No new test is needed beyond existing behaviour: a valid data URI still decodes, and garbage still yields null or is caught.